In the alarm host detail screen's reply handler, the parameter `s` and the local `obj` have names that say nothing. Readers have to trace the code to learn that they hold the raw reply JSON and the looked-up message text. Rename them so the handler reads plainly, with no change in behavior.

Right now `netSuccess` takes the server reply as `s`. It parses that into a JSONObject and pulls out the "result" object as a `Result`. It then fetches the toast text for the result code into a local called `obj`, and switches on `Integer.valueOf(result.getCode())`. The names are the only problem. `s` is the whole reply JSON, and `obj` is a String message, not any kind of object. I'll rename them `json` and `message`. I won't restructure the handler or start showing the message. The comments already say the message is looked up but not shown, and changing that would be a behavior change outside this scope.

Both names are local to the method, so only the override's signature, the call to `super.netSuccess`, the parse call and the declaration of the local need updating. A renamed parameter doesn't affect the override contract. I still need to check that no later code in the method refers to `obj` or `s`. The known case of a non-numeric code throwing in `Integer.valueOf` stays as it is. Because nothing observable changes, existing behavior checks should pass unchanged, and no new test is needed.